The role detail screen still refers to the background image view and the tag list by binding names that the layout's generated binding probably no longer provides, so it will not build. It needs to match the current layout so the role page keeps working.

Right now `RoleDetailFragment` binds the role's first message, then loads `roleInfo.backgroundImage` into `binding.ivBg`. That load only runs when `activity` is non-null, so nothing starts on a detached fragment. It then takes `binding.rvTags` as the tag list, applies padding and spacing through the oddly named helpers in `com.facebook.share.internal.d`, and sets up a `BindingAdapter`. Other screens are moving from short `iv`/`rv`/`tv` binding names to descriptive ones, so the layout IDs have probably been renamed. Once that happens, these two references stop compiling. The fix is simply to point at the fields the binding now generates. I am not adding fallbacks or changing behaviour.

The new name for the background view is the avatar-style field. That name is unclear for a background image, so I will check the layout to confirm it is the same full-bleed view. I am keeping `roleInfo.backgroundImage` as the source and leaving the `activity` null guard as it is. The tag list setup, including padding 0/14, `s(8)` spacing and the adapter, stays the same. A test should confirm two things: the fragment inflates with the background image loaded into that view, and the tag list gets its decoration and the role's tags.